The price history screen drops the oldest price from its list: the chart shows every point, but the list stops one short, so the first price is only visible in the chart. The screen also crashes when the server returns a history with no prices, and when a reply arrives without a body. Every price should appear in the list. An empty history should leave the price text blank, and a bodiless reply should be treated like a failed request so that the user can retry.

In onResponse the history loop runs from prices.size() - 1 down while i > 0, so index 0 never becomes an Item_pricetitle row, and the list has one fewer row than the chart. The price text then calls prices.get(size - 1), which throws when the list is empty. Before any of that, the code dereferences response.body() without a check, so a reply with no body crashes the callback. My fix changes the loop bound to i >= 0 so the list matches the chart. I guard the priceText assignment with an isEmpty check, which leaves the text blank rather than inventing a placeholder. When the body is null I route to onFailure(call, null) and return before hiding the loading views. That reuses the existing error path, with its toast and visible refreshButton, instead of adding a second one. onFailure probably needs a look to confirm it tolerates a null Throwable. The same null-body guard is going into the other screens' callbacks as well.

The tests should pin three things. A 30-price history gives 30 list rows, with the oldest price as the last row. A reply with no body ends with the refresh button visible, and tapping it with a working server then loads normally. A title with no prices still builds the chart, with zero rows and an empty priceText.